The profile page test starts from an unrealistic state. It gets a token straight from the account server's credentials endpoint and writes it into the account module's user store before the app launches. The app therefore never goes through its real sign-in path, and the test cannot catch problems in how the My tab reacts to a member signing in. The test should launch signed out, sign the member in from the My tab's welcome page through the account module's own screens, and then check the profile row and profile page as a real user would see them.

Right now nameOfSignedInMember seeds an account on AccountTestServer. It then opens an HttpURLConnection to the by-credentials token endpoint, parses the JSON reply, and builds a UserStore with the access and refresh tokens, the user id, the email and fixed profile fields. It assigns that UserStore to EvleraService.userStore before building MainActivity. So the My tab first renders with a member already present, and the sign-in flow, the listener callbacks and the presenter's reaction to a new login are never exercised. The test proves the profile row renders for a pre-baked store, not that signing in leads there.

I want the member signed in the way a user would do it. After launch I tap the My tab, reach the page binding, and tap loginTextView on the welcome view. Then I drive the module's screens with email and password. The project already has a signInThroughModule helper in testsupport, which other tests probably use to fill in and submit the account module's sign-in UI. Reusing it beats writing another hand-rolled flow here. It also lets me drop the HttpURLConnection, URL, JSONObject, EvleraService and UserStore imports, since none of them would still be used.

The hard part is knowing when sign-in is finished. The module reports back asynchronously, so I wait with awaitMain until the MyFragmentPresenter's viewModel.eventData holds Pair(2, true), which I take to mean the tab at index 2 was told a sign-in happened. I reach the presenter through the fragment view's getPresenter() and cast it. A second issue is that the sign-in screens, including CustomTabBridgeActivity, sit on top of MainActivity, so the main screen never gets a real return to the foreground under Robolectric. For that I need to keep the ActivityController from buildActivity rather than calling get() right away. Then I can pause and resume it, and call navigator.select(2, true) so the tab is shown anew, as it would be when the user comes back.

The AppConfig shop seeding stays as it is, so the start-up service-setting screen stays closed, and the rest of the test still finds the RecyclerView and the profile row the same way. An edge case is that eventData might never reach that pair if the module's callback fails. awaitMain should then time out and fail loudly instead of hanging, but I still need to check how it behaves. I should also check that seedAccount's password matches what I type, "pass-word1", and that initSdk comes before the launch, which it already does.

What the test should pin down doesn't change. After a real sign-in, the My tab lists the member's profile first, and tapping the name opens the account module's profile page for that member. The difference is that now the test covers the path from welcome page to signed-in state, not just the rendering.